When a script has more animated sprite commands than there are animator slots, or uses a sprite command that never gets an animator, that sprite is not drawn. Worse, the commands after it in the script are not drawn either. Such a sprite should still show its static frame, and the rest of the script should draw as usual.

Today both sprite-drawing branches in the command loop check only `animId >= 0` before using `animators[findAnimSlot(scriptIdx, commandIndex)]`. When no slot was prepared for that command, `findAnimSlot` probably returns a negative index. The array access then throws, and the draw of the whole script ends, dropping every later command. This happens when the slots are exhausted, and probably also for opcode 17, which gets no animator. I want to fold the slot lookup into the condition, so that a missing slot falls through to the existing static `drawFrame` path. That is better than adding a separate bounds check inside the branch, and it has to happen at both sites.

The fallback currently draws into `gfx`. I'll switch it to `MathUtil.currentGraphics` so it draws into the same target the rest of the command uses, which probably matters when a back buffer is in use. The test fills 60 slots with sprites placed at 300, 200. It then checks that a 61st sprite and an opcode-17 sprite each paint their frame, and that a rectangle drawn after them still appears.